ResultActivity uses the bare strings "-1" and "-2" as sentinel product names for server and client errors when it looks up a product name. These unexplained magic strings make the error handling hard to read and easy to get out of sync. Give them named, shared meanings so the code states its intent.

The product-name lookup returns a string. When the request throws, the catch block sets productName to "-2". The handler treats either "-1" or "-2" as a failed search: it shows the SEARCH_ERROR toast and updates messageTxt. The "-1" presumably comes back from the server as a system error, and "-2" marks a client-side failure. Nothing in the code says so, and the same literal idea is spread across the file. Other activities are moving their update flags, auth results and tag types into COMMConstants, so I'll use SYS_ERROR and CLIENT_ERROR from there, and this file needs no new import.

The values have to stay exactly "-1" and "-2". The server contract and any other callers probably rely on them, so I'll check those constants before switching over. A test should confirm that an exception during the lookup still produces the client-error value. It should also confirm that both sentinels still lead to the error toast and not to a product name being shown.